The SDK's central entry point `report.sdk.core.Analytics` is being replaced across the codebase by `AnalyticsConfig`. The logger still imports the old class for its debug-mode check, so it will no longer compile. Its debug gating must keep working under the new name.

`ReportLogger` holds two static helpers, `logMessage` and `logAll`. Both return early unless `Analytics.isDebug()` is true. Only after that check does `logMessage` write to `Log.d` under the "FunReportSdk" tag, and `logAll` build its message with a StringBuilder. Other call sites are moving from `Analytics` to `AnalyticsConfig`: `config`, `application`, `oaid`, `onEvent`, `getBaseUrl` and `getChannel`. Once the old class is gone, this file's import and its two `isDebug()` calls break. That is the whole problem. Nothing about the logging behaviour itself needs to change.

The fix is a straight rename of the import and both calls. I will not add a local debug flag or a compatibility alias, because the rest of the code already goes straight to `AnalyticsConfig`. I still need to confirm that `AnalyticsConfig` provides a static `isDebug()` with the same meaning. A test should check that neither method logs when debug is off, and that `logMessage` writes under the "FunReportSdk" tag when debug is on.